In MailAuthActivity, the method that refreshes the get-code button's countdown display has a name suggesting it jumps to registration. That misleads anyone reading or calling it. Rename it so the name says what it does, and keep its behaviour exactly the same.

The private method in MailAuthActivity guards on btnGetMsgCode being non-null. When countdownSeconds is zero or less, it enables the button with its default text. Otherwise it disables the button and shows the seconds. Its Javadoc and the inline 倒计时 comment both describe a countdown, yet the name jumpToRegistrationIfNeeded implies navigation. The caller reads LoginConfig.getMailCodeCountdown(), updates countdownSeconds when the value differs, and then calls this method. Anyone reading that caller would wrongly expect a screen change.

I'm choosing a pure rename to showCountdown and leaving the body, Javadoc and comment untouched, since they are already accurate. Splitting or restructuring the method isn't needed. Because it's private, the only call site to update is probably the one in the countdown-refresh path, but I'll search the file for other uses. No behaviour changes, so existing tests should still pass. If button state is tested, it should still hold: enabled with default text at zero or below, disabled with the seconds shown above zero.